The connected devices list no longer compiles against the current pull-to-refresh view and product manager. The refresh view now ends a refresh through the standard refreshing toggle rather than a refresh-finished call. The product-limit check should use the locally cached product record. The list must keep stopping its refresh spinner and keep flagging version-limited products.

Two places in the activity end a pull-to-refresh on `binding.devRefList`. One is `finishRefresh(int state)`, which also calls `updateViewState` and `hideLoading`. The other is a branch in the state switch that runs when `getState() == 1`. Both call `finishRefresh()` on the list view, and that call no longer fits the view, which now follows the swipe-refresh style API. I'm swapping both calls to `setRefreshing(false)`. That stops the spinner without touching anything else in those paths. Calling it when no refresh is running should be harmless, but I still need to check that `getState()` exists on the view type and returns what the `== 1` check expects.

In the device loop, the version-limit check looks up the product with `getProductSimple(prodId)`. I'm switching it to `getProductLocal(prodId)` so it reads from the local cache. A null result still skips the check, and a limited product still posts message 201008 to `mainHandler`. Something should verify that a cached product with `isLimitByVersion()` still triggers that message. It should also verify that the refresh indicator clears after both `finishRefresh` and the state-1 branch.